The movie detail page does not go through its view model. It reads the movie straight from the asset repository, shows only Play, and offers Subscribe when the user's plan does not cover the movie. The view model exists, but it cannot load the movie, cannot be asked to reload it, and cannot react to the screen's actions. A signed-out user who opens a free movie should be asked to sign in ("Watch for free"). The page should show the view model's state and action buttons, reload when asked or when the user's package changes, and close the mobile-data dialog when told to.

Today MovieDetailViewModel holds its collaborators under types from app.domain: DownloadsHelper, MediaRepository, PlaybackTracker and AnalyticsTracker. It builds its viewState through StateSources.create, starting from MovieDetailViewState.DEFAULT. Beyond getState, the only thing it can do is clear the dialog flag with a compareAndSet loop over MovieDetailViewState.copy using mask 47. Nothing in it ever loads the movie, which is why the page bypasses it. The factory already builds it from a ContentSelectionHandler, a MovieDetailsUseCase and an AssetLanguageUseCase. I'll retype the fields to those classes so that what the constructor stores matches what the factory passes. The factory itself moves to ProviderFactoryD as its component type.

For loading, I'm adding a refresh. First it sets loading to true and clears the error in one compareAndSet retry loop. Mask 57 keeps the page and the two flags but not the movie, which is replaced with the null passed in, so a reload blanks the movie already on screen. Then it collects playbackTracker.movieDetails(assetId) and hands each result to MovieActionsLoader, which stores the movie and works out its actions. The collection runs in the view model's own scope, through helpers whose names are unclear but which probably stand for onEach, launchIn and viewModelScope.

I keep the returned Job in a private detailsJob and cancel it before starting a new one. Without that, a second refresh would leave two collections writing into the same state, and an older, slower result could overwrite a newer one. The page reloads on every package change, so overlapping refreshes are likely, not rare.

I'm adding processAction so the screen has a single entry point. RefreshMovieDetailsAction calls refresh. CloseDownloadOverMobileDataDialogAction calls the existing method that resets the dialog flag. Any other action is ignored. A getViewState accessor exposes the same flow under a plain name. I also replace StateSources.create with the standard StateFlowKt.MutableStateFlow. The Kotlin side casts viewState to MutableStateFlow<MovieDetailViewState> in its extension properties, and the plain kotlinx flow keeps that cast and compareAndSet straightforward, without depending on an extra builder. MovieDetailViewState's static copy becomes copy$default, so the existing reset loop has to call it under that name too.

Other things have to move with this. The composable page now gets the view model from MovieDetailViewModelFactory, collects its state and action state, and sends RefreshMovieDetailsAction from a LaunchedEffect keyed on the user's package. It also takes an onLoginClick for the "Watch for free" action, so its callers need a look to pass that through. A new Kotlin file gives the view model's Java-named flows typed names, such as mutableState, state(), actionsState, loginState and userPackage, so that MovieActionsLoader can read them. The factory now reads ConnectivityMonitor from eventTrackerProvider, and that wiring should be checked.

The end-to-end test should pin the user-visible result: tapping "City Lights" after starting as a guest shows the description read from the video, with the action underneath. For a free movie and a signed-out user, that action is "Watch for free". A unit-level check would also be worth having: two refreshes in a row should leave only the latest collection writing state, and closing the dialog should touch nothing but the dialog flag.